The text view never shows the last line of its text: a short text with no trailing break shows nothing at all, and a longer one cannot be scrolled far enough to show its final line. Also, after new text is set, the canvas keeps showing the old content until something else triggers a repaint. Both the full text and new text should appear right away.

setOffset wraps the text lazily, adding an entry to lineStarts for each line start until offset + numLines lines exist. Both the offset cap and paint treat the last entry as a line whose end is unknown: paint stops at index lineStarts.size() - 1, and offset is capped so that only size - 1 lines are reachable. That rule is right while wrapping is unfinished. But when the text ends, nothing records where the final line ends, so that line is never drawn. I don't want to loosen the paint or cap logic to special-case the end of the text. Instead, once the loop runs out of text before reaching offset + numLines, I append textLength as a closing entry. The existing rule then holds without change, because the last entry is either an unwrapped line start or the text's end. The guard lineStart < textLength keeps an empty trailing line from being added when the text already ends on a break or is empty. I will update both comments to match.

Separately, the method that resets lineStarts and calls setOffset(0) needs a repaint() so new text shows right away. Tests should pin down three things. A single line of text without a newline gets drawn. Long text scrolled to its maximum offset shows its final line. Text that ends exactly on a break gets no extra blank line.